The API server test still builds its login request callback on the cryptic `com.b.a.e.a.d_2` callback and `com.b.a.e.d_2` response types, reading the body through a field called `a`. Now that the app's HTTP calls use the readable xUtils types, the test should do the same so it compiles and stays easy to read.

Right now the test posts a login model through `ApiServer.getInstance().post` and passes an anonymous `com.b.a.e.a.d_2<String>`. Its `onSuccess` takes a `com.b.a.e.d_2<String>` and parses `response.a` into `UcCenterActModel`. The adapters and activities are moving to `RequestCallBack<String>` and `ResponseInfo<String>`, reading `.result`. So `ApiServer.post` probably now expects the xUtils callback, and the test must follow or it will stop compiling. What these single-letter names mean is unclear, and leaving them in one place would only invite confusion.

The fix is mechanical. I import `ResponseInfo` and `RequestCallBack`, subclass `RequestCallBack<String>`, take `ResponseInfo<String>` in `onSuccess`, and parse `response.result`. The method is `post`, not `request`, so no `HttpMethod` is needed. The polling loop stays as it is: up to 200 iterations while `answer[0]` is null. The test should still pin down that a real login response parses into a non-null `UcCenterActModel` through the new field.